When the domain ignore filter skips a URI, either because the host is an IP address or because the domain matches an ignore pattern, nothing shows in the logs. This makes it hard to see why a site gets no coupon handling. These skip decisions should show up in debug logs.

DomainIgnoreFilter returns true in two places. One is when ipAddressRegex matches the whole URI. The other is when a domain matches one of the compiled patterns. For the pattern case, it rebuilds the combined list of quabeza, affiliate, excluded and subdomain patterns so it can name the matching pattern, falling back to "unknown". Both branches build a message and pass it to SLog.noop, which probably drops it, so the work to find the pattern name is thrown away. I will route both messages through SLog.debug, in line with the wider move across the SDK to the named SLog levels (debug, error, info).

Debug is the right level because skipping a domain is expected behaviour, not a failure. Warn or info would be too loud for a check that probably runs on every URL. Nothing about the return values changes, and the pattern lookup and its "unknown" fallback stay as they are. A test should confirm that an IP URI and a matching domain still return true, and that each emits a debug entry naming the URI or the domain and pattern. If SLog is hard to observe in tests, checking the return values is still worth doing.